Tests that wait through `AppHost.await` on an answer from the server hang until the timeout whenever that answer travels through delayed work on the main thread, such as a postDelayed callback. Waiting should also let the phone's clock move forward, so delayed tasks run and these tests finish.

Right now `await` loops until `done` holds or the deadline passes, and each turn calls `idle()` and then sleeps 5 ms on the real clock. `idle()` probably drains only the tasks that are already due on the main looper. Robolectric's paused looper keeps its own clock, and sleeping in real time does not move it. So any message posted with a delay never becomes due, and the loop spins until it throws the AssertionError "not done in … ms".

The fix is to advance the main looper's clock on each turn, using `shadowOf(Looper.getMainLooper()).idleFor` with 5 ms, the same step as the sleep. That runs due tasks just as `idle()` did, plus the ones whose delay has passed, and the phone's clock roughly keeps pace with the real-time deadline. I keep `idle()` for other callers. A test should post a delayed callback that sets the flag and check that `await` returns instead of timing out.